The response models, History among them, use opaque short-named annotations and helpers for their JSON field names and their equality checks. This makes the classes hard to read and hard to maintain. A reader has to guess what each marker means. The models should use the standard Gson field-name annotation and the standard Kotlin null-aware equality helper, so the intent is plain.

Today History marks each of its six fields with an annotation of unclear name, c_2, which carries the JSON key. Its equals compares fields through v_2.i. From the way it is used, v_2.i is probably a null-tolerant equality check, and c_2 probably plays the role of Gson's SerializedName. The same pattern repeats across the other response classes, such as Balance, BaseResponse and SaveOrderResponse, and in AddToCartProductsBody, where a_2 sits where Expose belongs. I'm replacing these with com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual across all of them. I'm not writing my own helper, because that would only add another name readers have to learn.

The JSON keys stay exactly the same: amount, amountStr, currencyCode, date, description and orderId. Field names, types and the order of comparisons also stay the same. Since History is Serializable, this matters, because its fields define the serialized form. For amount, a double, areEqual boxes the value, so its behaviour around NaN and signed zero still needs a look. orderId keeps its plain int comparison. A test should round-trip a History through Gson to confirm every key still maps. It should also check that equals treats matching null strings as equal and differing ones as unequal.